The parameter names in the offscreen game contract do not match what the values are. onGameInstalled and onPreviewInfo claim to carry version or package details, when implementations treat the last argument as the game's orientation. The report methods call their event identifier appId. The initGame overloads name their arguments keepLive, isPreview and offscreenRenderGame in places where other values travel. Anyone implementing or calling these interfaces is misled. The names and the initGame documentation should describe the real values, without changing any signature, argument order or behaviour.

The contract's LocalCallback and RemotePresenter interfaces carry parameter names that do not describe the values. GameLaunchCallback reads the fourth onGameInstalled argument, which it calls immersive, as "portrait" or "landscape" to order the host size. It branches on the first onGameInstalledFailed argument for 301, -1001 and -1002. The interface calls these sourceType/keepLive and installCode. The two initGame overloads put keepLive on a String slot. The five-argument doc talks about an offscreen render flag that the six-argument form names offscreenRenderGame. The report methods call their first string appId, and OffscreenRenderManger's doc has to point out that mismatch.

I am renaming throughout and keeping every type and position, so the method signatures stay the same and existing callers compile unchanged. Adding new methods or reordering parameters would break implementers for no gain. The callbacks become appId, appName, iconUrl, orientation and errorCode, installStatus. initGame becomes container, gameAppId, sourceType, channelInfo, openMenu, with keepLive as the extra boolean. The report methods get eventId. The five-argument initGame doc should now say it asks for keepLive false. Whether OffscreenGameManager really does that still needs a look. Implementers follow suit: GameLaunchCallback, OffscreenRenderManger's overloads, its constructors and comments, and its report-method note, which now only mentions realTime.

Tests should pin positional behaviour, since names are invisible at runtime. "landscape" as the fourth onGameInstalled argument should swap a portrait host to (long, short). A first onGameInstalledFailed argument of 301 should report failure 301. A value of -1002 should still kill the game. Each initGame overload should forward its arguments in the same order.